The JSON deserialize hooks on these flatbuffer models and parser classes don't declare the IOException that Jackson's JsonParser can throw. The checked I/O failures need to be declared and propagated to callers instead of being left undeclared, so the code compiles cleanly and errors surface honestly.

In this model, deserialize takes a JsonParser and a FlatBufferBuilder and delegates straight to StoryAttachmentTargetParsers$MontageDirectFragmentParser$OpensParser$OpenByParser.parse. The signature declares no checked exceptions. Jackson's token-reading calls such as skipChildren throw IOException, so once the parser's parse declares it, this delegating method has to declare it too. The alternative is catching and wrapping in a runtime exception, but that hides the failure from callers that already deal with I/O. Since the other models and parsers are getting the same treatment, I'll just add throws IOException and import java.io.IOException.

The body stays a single delegation, and the constructor and slot layout don't change. I still need to check that every caller of deserialize, and any superclass or interface method it overrides, can accept the checked exception. That probably means updating the base declaration as well. The test to write is a compile check, plus a case showing that an IOException from a failing parser reaches the caller unchanged.